The contact-customer tab list has two problems. When the server responds without data, the list crashes instead of showing the server's message as an error. When the "待联系" tab is opened from a BI jump with no time filter, the request does not carry this week's end date, so the list is not limited to this week as intended.

In the success callback, after optionally handing the split day strings to `mView.responseDays`, the code goes straight to `data.getPageInfo().getTotlePage()` to work out `isLastPage`. When `data` is null this throws. I want to check for null right there and route through `onError(null, new Exception(result.getMsg()))`, then return, so the view gets the server's message through the usual error path. I keep the days handling ahead of the check, since it runs before `data` is used for paging. A test should feed a response with null data and expect the error callback with that message, not a crash.

For the "待联系" tab with empty `startTime` and `endTime`, the code fills those locals with `DateUtil.getWeekFristDay()` and `getWeekLastDay()`. But by then `SearchDateEnd` has apparently already been put from the empty `endTime`, so the default never reaches the request. The least invasive fix is to put `SearchDateEnd` again inside that default block. I'd rather not reorder the earlier `SearchDateStart`/`SearchDateEnd` logic, which the other filters still rely on. I'll also update the comment near those puts to mention the BI default. A test should confirm that this tab with no filter sends `SearchDateEnd` as this week's last day.